The theme picker screen depends on helpers with unclear names for three things: looking up colours, switching night mode, and turning the ads-hidden flow into something it can observe. Nobody can tell at a glance what these calls do. They also tie the screen to helper classes that neighbouring code is moving away from. The screen should use the standard AndroidX calls for the same work, and its behaviour must not change: the same colours, the same night-mode switch on confirm, and the same rule for when the native ad shows.

Today `applyTheme` fetches its background, title and button colours through `b_2.a(context, resId)`. The confirm handler switches night mode through `g.l_2.o(2)` or `g.l_2.o(1)`, with a comment saying 2 means on and 1 means off. The native ad's visibility is driven by `l_2.a(viewModel.adsHidden()).observe(this)`. From the call sites these read as a colour lookup, the default night-mode setter, and a flow-to-LiveData adapter. The names say none of that, which is why the comment about 2 and 1 has to exist.

The fix is to call the real APIs directly. That means `ContextCompat.getColor` for the four colour lookups, `AppCompatDelegate.setDefaultNightMode` with the same 2 and 1 values, and `adsHidden().asLiveData()` for the observer. I am doing a one-for-one swap and not reworking the screen, for example by moving theme state into the view model or switching to MODE_NIGHT_YES and MODE_NIGHT_NO constants. A straight swap keeps the change reviewable, and the arguments and the visibility logic stay exactly as they are now. I will keep the literal 2 and 1 and the comment next to them, so nothing about the night-mode value changes.

For edge cases, `asLiveData()` observes with the activity as owner, just as before. The visibility rule stays untouched: the ad is GONE when ads are hidden, and otherwise it depends on `AdSettings.showAdThemePref`. The existing `com.bumptech.glide.d_2` import is outside this task, so I will leave it. The old imports `D.b_2` and `androidx.lifecycle.l_2` are dropped. Whether `g.l_2` is still referenced elsewhere needs a look before anyone removes it. Other screens, such as the live wallpaper fragment and the all-wallpaper view model, are making the same kind of move to standard APIs. The build needs the AndroidX core and appcompat dependencies, which the project probably already has.

A Robolectric onboarding test covers the language, exit, theme and intro screens. For this screen it should pin down two things. First, confirming with the dark option checked sets `AppCompatDelegate.getDefaultNightMode()` to the expected value and opens the intro screen. Second, the native ad's visibility follows the ads-hidden state and the theme-ad setting.